The Compose helper classes (ComposeHelpers, ThemedContent and the content lambdas for score, bulletin, timetable and sign-in screens) use two types with unclear names. One is the base class of every composable lambda. The other is the "no value" result that those lambdas return and that appears in content parameter types. Both should be the standard Kotlin runtime types, kotlin.Unit and kotlin.jvm.internal.Lambda. Then the signatures read as ordinary Kotlin, line up with what the Kotlin and Compose runtimes expect, and no longer depend on look-alike types that nobody can identify.

Right now each composable lambda in these files, such as HandleContent and Restart in ComposeHelpers, RestartLambda in ThemedContent, and standalone ones like TitleContent, EmptyContent and NoticeBoardContent, extends ya.l_2 and implements xa.p_2. Each calls super(2) and returns la.l_2.a from C0. Content parameters such as the one on TopCenterContent and ThemedContent are typed xa.p_2<? super h0.h_2, ? super Integer, la.l_2>. From how they are used, ya.l_2 acts as an arity-carrying lambda base and la.l_2.a acts as the single unit value. Nothing in the names says so, and anyone reading a signature has to guess.

The fix is to name the real types. Every class that extends ya.l_2 will extend kotlin.jvm.internal.Lambda instead. Every la.l_2 in a generic argument becomes kotlin.Unit, and every return of la.l_2.a becomes Unit.INSTANCE. The super(2) calls stay as they are because Lambda also takes the arity, and 2 still matches the two-argument C0. I am leaving xa.p_2 alone. Swapping that interface as well would mean renaming C0 across every implementer and call site, and that is a larger, separate step. The only goal here is to pin down the return type and the base class.

I also considered keeping la.l_2 and adding a note that it means Unit. That doesn't work. The value crosses into code that compares results or passes them on, so a separate singleton never equals Unit.INSTANCE. A comment fixes readability but not type identity. Replacing it everywhere is cleaner, and it is mechanical.

This change crosses file boundaries. TopCenterContent and ThemedContent are public, and their content parameter types change. Any caller that builds a content lambda typed against la.l_2 has to move at the same time, or the generics stop lining up. ButtonContent passes ScoreComposables.scaffoldContent into ThemedContent, so that field's declared type probably needs checking as well. Files that import la.l_2 by its short name, like ThemedContent, need the import swapped, and the others need kotlin.Unit and kotlin.jvm.internal.Lambda imported. After this, a project-wide search for ya.l_2 and la.l_2 should come back empty, apart from any place where those types are still meant to exist. I still need to look at that.

Behaviour should not change. The skip checks on the changed bits, the DrawIndicator fallback when content is null, and the restart lambdas that rerun with changed | 1 all stay the same. A test should build the project, render TopCenterContent with and without content, and check that every content and restart lambda's C0 returns exactly Unit.INSTANCE. It should also check that recomposition through the restart scope still calls back with bit 1 set in changed.